When an account cancellation is refused because the rider still has unfinished orders, the loading dialog shown during the request appears to stay up after the refusal toast. The screen should stay open and the dialog should be dismissed, so the user is not left behind a spinner.

The cancellation test in PasswordAndCancelTest walks the rule screen, taps the apply-logout button, and waits for the toast "您有未完成的订单，暂不能注销账号". It then checks that the activity is not finishing and that the rider can still log in with the old password. It never checks the loading indicator. The refusal path in the cancel flow probably shows a BaseLoadingDialog before the request and does not hide it when the server refuses, so the dialog stays up. That handling lives in other files, and I still need to find where the error branch skips the dismiss.

Once the flow hides the dialog on refusal, the test should lock that in. The dismiss may arrive a moment after the toast, so a single check right after the toast could be flaky. Instead I'll await, using ShadowDialog.getShownDialogs(), until no BaseLoadingDialog there is still showing. I filter on BaseLoadingDialog so other dialogs don't affect the result. The existing isFinishing and re-login checks stay as they are.